On the Discover feed, several controls do nothing or behave oddly. The search button in the top bar is dead, the overflow menu ignores selections, and the refresh action is not connected. Tapping a ranking article opens it but sends no analytics event for that tap. Re-selecting the tab forces a full reload when it should just scroll back to the top. Comment cards whose comment has no linked article silently ignore taps. The wanted behaviour: search opens the search screen and is tracked, menu items are handled, ranking taps are tracked, re-selection scrolls to the top, and those cards always respond.

Right now DiscoverListFragment passes two empty lambdas, `{}` and `{}`, into the Discover screen composable, between the listener and showCommentListDialog. So the top bar's menu and the search icon have nothing behind them. The ranking section has no callback of its own. The content composable adapts the generic onArticleClick and only passes the article id, so the fragment never learns which RankingArticle was tapped and cannot record it. The unitEvent observer, which fires when the tab is selected again, calls reloadDiscover(forceRefresh = true), which refetches everything rather than returning the user to the top.

For the top bar, I plan three callbacks where there are now two empty slots. The menu callback forwards the position to handleMenuAction with analytics. The search callback is a private navigateToFenmeTia method that calls trackSearchTap first and then navigator.navigateToFenmeTia. The refresh callback is a reference to the fragment's refresh. Tracking before navigating matters because once the fragment is leaving, anything queued afterward is easy to lose. The composable's parameter list has to grow to match, so its signature and every other caller still need a look; the argument order has to line up exactly.

For rankings, DiscoverSectionCallbacks gains onRankingClick taking a RankingArticle. DiscoverListContent then hands that straight to DiscoverRankingComponent instead of wrapping onArticleClick. In the fragment I call trackRankingArticleTap with the article and then navigateToArticle with its articleId. I prefer a dedicated callback over reusing onArticleClick and tracking inside it, because onArticleClick carries only an id and serves other sections too.

onWriterReloadClick moves out of DiscoverSectionCallbacks and becomes a direct parameter of DiscoverListContent, next to onSpecialFeatureReloadClick. So I drop it from the callbacks object here. Whoever calls DiscoverListContent now has to supply it, probably still tracking trackViewMoreWriterTap and calling loadNextPage. That wiring needs checking so the "view more" writers button doesn't go dead along the way. The same content file also changes the divider for genre sections: only the one at index 0 gets a divider. That is independent, but it ships alongside.

For the comment cards, the icon and message handlers currently do nothing when norveLin.article is null. I change them to always call openNorveLin and navigateToArticle, falling back to an empty string for the article id and title. The comments on both handlers should say so. The view model's access check still runs on the comment path. An open question is what the article screen does with an empty id, and I should look at that before relying on it. The position passed to tracking stays one-based, as it is now.

Re-selection becomes discoverListViewModel.scrollToTop(), which the view model and the screen need to support, probably through the scroll state the content now watches. The isAdded and null guards stay as they are. For tests, the Discover-from-start suite should find the clickable node tagged menu_item_search_input, invoke its click, and assert the destination becomes fenmeTiaFragment. Worth pinning down separately: that a ranking tap both tracks and navigates to that article, and that re-selecting the tab scrolls rather than reloading.